When a question is lost, the wrong answer's money image should fade out but keep its size. Today it seems to collapse to zero width once the fade ends, which can break the layout later, for example after the player continues past question 4. Separately, when ad mediation picks Unity for full-screen ads, losing a game should still show one Unity interstitial for each game over, just as other networks do. Both come from issue 18, and each needs a regression test in the losing-game tests.

In the lose tests, loseQuestion finds a wrong answer by checking the four answer views and keeping the last one that is active and not correct. It puts the bank on that answer, bets, and waits for the dialog with the given tag. The chosen AnswerView is a local variable, so once the helper returns a test cannot see which view lost the money. To check that the faded money image keeps its width, I make wrong a field of the test class. JUnit builds a new test instance for each test, so a value cannot carry over from one test to the next. In the continue test, right after the continue dialog appears, I assert that wrong.getMoneyImageView().getWidth() is greater than 0. The fade code itself probably sets the view gone, or to zero size, when the animation ends. That part still needs a look, and the fix belongs there, not in the test.

For Unity, the mediation settings live in the "wm_ad_mediation" shared preferences. I write "Unity" under "full_screen_networks_9", then start at question 0 and lose straight to the game over dialog. The check compares event counts: there should be as many "WMUnityAds Show" events as "Final Game Over" events. This catches both a missing show and a repeated one. The wrapper probably fails because Unity's full-screen zones have no video home, so the placement lookup still needs checking.

Other issue 18 fixes land at the same time: tips timing, time running out during a drag, rewarded videos closed early, rankings with blank names, and update cancellation. Those are covered by their own tests.